Logging in and finishing registration currently put the username, phone, code and password into the request address as query parameters. The password should travel in the request body instead, so it does not show up in URLs that get logged or cached along the way.

In RetrofitService, loginApp and registerAccount are plain @POST methods whose arguments are all @Query parameters. Retrofit therefore appends username, password, code and phone to the URL, and the POST has no body. Other calls in the interface take @Body objects, which DataManager says are sent as JSON. But the server's login and register endpoints probably expect ordinary form posts. So I mark both methods @FormUrlEncoded and switch their parameters to @Field, keeping the same key names. I don't wrap them in a new body type and reroute them through the JSON path. Callers keep the same signatures, so nothing upstream has to change, except that DataManager's class comment should say that login and register send form fields.

A test should build a real Retrofit client with the Gson converter and the RxJava call adapter, plus an interceptor that records every outgoing request. It should call both methods, check that exactly two requests went out, and assert that neither URL has a "password" query parameter. It should also check that login still returns the success code from the test server.